The generated autowiring injector for WebViewActivity refers to its interface, its serialization service and its router entry point through unclear short names such as h_2, e_2 and a_2. It should use the ARouter library's own types, so that it builds and reads consistently with the router calls elsewhere.

Today the injector implements h_2, keeps an e_2 field named serializationService, and fills that field through a_2.b().a(e_2.class). It then casts the target to WebViewActivity and reads the "mUrl" and "mTitle" extras, where a missing extra leaves the field null. Those three names stand for ARouter's ISyringe, SerializationService and ARouter singleton. The same change is under way elsewhere: openWebView now calls ARouter.getInstance().build, and WebViewActivity.initViews now injects through ARouter.getInstance(). Keeping unclear aliases in this one class would leave it out of step with its callers.

I am only swapping the imports, the type names and the b() call for getInstance(). The injection logic and the extra keys stay as they are. The service lookup still calls a method named a on the ARouter instance, and I need to check that this method exists on the real class. A useful test starts WebViewActivity through the "/web/WebViewActivity" route with both extras set and checks that url and title are filled before loadUrl runs. A second case leaves out an extra and checks that the matching field stays null.